In the image gallery screens, the wrap-around in the next and previous button handlers uses hard-coded numbers, such as 11 and 12 here, that only work for the current picture count. Each class already declares an image count, but the handlers do not use it. Whenever a picture and caption are added or removed, someone has to find and fix every literal by hand, or the gallery crashes or shows the wrong caption at the ends. The wrap bounds should follow the declared count, and the comments should stop warning about the literals.

Right now one click handler decrements image_index and sets it to 11 when it reaches -1. At the same time it increments currentSelectedQuote and resets it to 0 when it hits 12. The other handler does the mirror image: image_index goes up and resets to 0 at 12, and currentSelectedQuote drops to 11 from 0. The Javadoc on quote even says that 11 and 12 are hard-coded to its length. These numbers are just the image count and the count minus one. The sibling activities declare a MAX_IMAGE_COUNT, and the new comment here refers to one for this class, but the handlers repeat its value as literals. So the constant and the literals can drift apart.

I will write each wrap in terms of MAX_IMAGE_COUNT: compare against the count, and reset to count minus one. I could instead use quote.length or modulo arithmetic. But that would tie the bound to only one of the two arrays, or change how the code reads. The count already exists to state that quote and mImageIds must match. Using it keeps the behaviour exactly the same as today, including the reversed pairing between image and caption.

The same cleanup applies to the Spanish, German and Italian gallery activities, and probably to others as well. Each of those also has a comment that describes its literals, and those comments need trimming too. A test should pin down two things. Pressing either button as many times as there are images must return both indexes to where they started, without an out-of-range index. The caption paired with each image must also stay the same at both ends of the list.